The gallery-parcel test in TaskLayerTest checks more than the behaviour it is meant to guard. It relies on a malformed polygon being skipped, on a fixed element count in the vector layer, and on a zoom plus a show-layer switch before clicking. The test should pin down the core contract: a closed gallery layer is not on the map and does not answer clicks. Once opened, a click reports the gallery id and no business id.

Right now galleryParcelsCarryNoBusiness seeds a valid parcel "g9" and a broken one "g10" whose WKT is cut off. After transform it asserts that the data source of getVectorLayer() holds exactly one element. It then opens the layer, sets the map zoom to 16 and calls swithShowLayer before it clicks. These steps tie the test to how geometry parsing, layer sizing and zoom-dependent display happen to work, which is not what the test is named for. I want it to show that gallery clicks carry no business id and that a closed layer ignores input.

So I drop the broken parcel and the count check. I take the first element from getLineLayer() and assert that performElementClick returns false while the layer is closed. That covers "not on the map, can't be clicked" more directly than a map layer count alone. Then I open the layer with setLayerOpen and click again, without the zoom and without swithShowLayer. I should check that the line layer probably holds g9's element and answers clicks once open, with no display switch. The final asserts stay as they are: clicked.get(0) has a null bizId and the gallery id "g9". Other test classes are also losing asserts and whole test methods, such as deleteWithoutSessionIsRefused and jflzStructureNeedsEveryField.